hexMacToBytes only works for six-byte values. A hex string longer than 12 characters throws ArrayIndexOutOfBoundsException, and a shorter one comes back padded with zero bytes. The Aironet SSID support needs it to decode WEP keys of five or thirteen bytes, so it must return exactly one byte per two hex characters.

Today hexMacToBytes rejects a hex string of odd length. For one of even length it always allocates a six-byte array, then walks the input two characters at a time, filling one byte per pair. The result becomes a string through ISO-8859-1, so each byte maps to one char. That fixed size fits a MAC address and nothing else. A 40-bit WEP key of 10 hex characters gives six chars with a trailing zero. A 104-bit key of 26 characters runs past index 5 and throws.

The fix is to size the array as len / 2. The odd-length check runs first, so this is exact. MAC callers give 12 characters and still get six bytes. A shorter MAC input no longer comes back padded to six, though. I will probably search the callers for any that relied on that padding. I could add a separate WEP helper, but one general conversion avoids duplicate loops. The doc comment needs rewriting to describe the per-pair behavior. Tests should cover inputs of 10, 12 and 26 hex characters, an empty string, and the odd-length rejection.